JSON parsing in the app's screens is inconsistent. The same job, turning a response or its data into a model class, is done through several differently named JsonUtils helpers. This fragment uses responseFromJson, while other screens use fromJson, str2Obj or getModelFromString. Readers cannot tell whether these helpers behave differently, and each new screen tends to pick a different one. I want every screen, including this farmer-details fragment, to parse through one shared helper. Parsing results and null handling must stay exactly as they are now.

This fragment parses server data with JsonUtils.responseFromJson at eight call sites. The application submit handler turns the response into an ApplicationSubmitResponse. Four location handlers turn locationData.toString() into LandLocationData and feed hierarchy level2, level3, level4 and level7 into the state, district, sub-district and village adapters. The Aadhaar OTP handler reads an AadhaarOtpResponse, the bank lookup reads FarmerBankPersonalDetails, and the Agristack handler reads AgristackData to pull out the first farmerID. Other screens do the same kind of work through fromJson (CropLocationDetailsFragment), str2Obj (InsuredDetailFragment) and getModelFromString (AddFarmerBankDetailsFragment). So there are four names for one operation, and no caller can tell whether they differ.

The fix is to make JsonUtils.getModel the single entry point and move every caller onto it. In this file that means replacing each responseFromJson call, keeping the same arguments and the same surrounding null-safe chains. I could instead leave the old helpers in place as thin aliases, which would reduce churn. I'd rather not: aliases keep the question "which one do I use?" alive, and the next screen written would probably copy whichever name it sees first. Renaming at the call sites makes the single name the only visible one. Whether the old helpers can then be deleted depends on the other files that still need updating.

The argument types need care. Two calls here do not pass a string. The submit handler passes the response object itself, and the Agristack handler passes response directly. The other six pass data.toString(). So getModel has to accept both an object and a string, by overloads or by taking Any, and produce the same result responseFromJson produced for each. I still need to check how the shared helper handles a non-string input. If it called toString() on the wrapper instead of serialising it, the submit and Agristack paths would quietly parse nothing.

Failure behaviour must not move either. Every caller treats the result as nullable: `?.let`, `?.hierarchy?.levelN`, and `as X?` casts. The old helper probably returned null on malformed or mismatched JSON, but I need to confirm that, and getModel must do the same rather than throw. The Aadhaar OTP path matters most here, because it dereferences data?.message!!. If getModel were less forgiving, that handler would fail in a new way. The explicit `as ApplicationSubmitResponse?` style casts can stay. They are harmless, and removing them is a separate cleanup.

Alongside the parsing rename, the same sweep moves callers of CalendarManager.calendarInstance to getCalendarInstance(). That touches InsuredDetailFragment, and probably other screens. Each of those sites uses the returned calendar the same way as before, for example the date picker's min and max date built with `.apply`, so the accessor has to keep returning a fresh instance each call. If it handed back a shared instance, those `.apply` year shifts would leak between callers. The remaining files using the old JSON names also need converting before the old helpers can be removed.

A test should pin down that getModel returns the same models the old helpers did, for both string input and the response-object input. Location JSON should yield populated hierarchy level2, level3, level4 and level7 lists. Agristack JSON should still expose farmerDetail's first farmerID. Malformed or empty input should return null, not throw. A small test on getCalendarInstance() should confirm that two calls return independent instances.